BackgroundTask, the class that runs the app's background jobs, still points at the wrong classes and at method names that no longer match their owners. The Dropbox token exchange, the account lookup, the playlist and song lookups, removing a video from history, routing to a place and place search all reach into unrelated types. The class should call the app's real music, navigation and video code, so that each job behaves as its comments describe and the class builds and can be tested again. The jobs are what sign-in, media browsing, history and search depend on.

BackgroundTask is one Function0 that switches on its kind and runs a job against a target and an argument. Several branches cast or call into types that do not fit what they handle. The song lookup walks carSession.listSongs(source) and casts each element to RouteSuggestion, a routing type, before comparing its id and passing it to CarSession.songItem. The video-history branch reads, trims and saves history through HistorySync. The place-search branch and the shortcut constructor take a SearchResultsScreen and read its engine.location field directly. The work itself is reasonable. The types it is written against are wrong.

The root cause is naming that drifted away from the real owners. Songs belong to the music package, so the cast should be to com.obtevan.myandroidauto.music.Song. The video history lives in com.obtevan.myandroidauto.video.YouTubeLinks, which CarSession already imports and which YouTubeLinksTest drives directly. The search screen is com.obtevan.myandroidauto.nav.SearchScreen, which exposes its engine and location through getters rather than public fields. I am swapping the three imports and fixing every use in place. I am keeping the branch logic as it is: the history is filtered by id, the removed map is copied and stamped with the current time, both are saved before startSync, and then refreshContent runs.

Some calls need their method names or argument types corrected, not just their owner. The token exchange should go through NetworkClient.requestDropboxToken with the same form fields. The generic postForm name hides what the call is for and probably no longer matches the client. The playlist store's lookup is tracks, not loadPlaylist. Two calls pass a bare null whose cast picks the overload. For callApi the body parameter is a JSONObject, so the cast becomes (JSONObject) null. For OsrmRouter.fetchRoutes the third parameter is a Float, so the cast becomes (Float) null. I considered dropping the casts, but a bare null could become ambiguous if more overloads exist. An explicit cast of the right type is the cheaper choice. The comment on case 7 still calls that argument a "third point", so its wording needs a look against what the Float really means.

Edge cases stay as they are. A non-numeric playlist suffix still becomes -1 and goes through getOrNull. A song id that matches nothing still leaves obj null, so songItem is never called. The account-name lookup is still best effort inside its own try, so sign-in succeeds even if that call fails. The local variable holding the found Song is still named routeSuggestion. I am leaving it, since only its type matters here, but it reads oddly.

Other code has to agree with this. Whoever builds the place-search job must now pass a SearchScreen to the shortcut constructor. SearchScreen needs public getEngine() and an engine getLocation(). The playlist store, NetworkClient, DropboxClient.callApi and OsrmRouter.fetchRoutes must offer the names and parameter types I am calling. I still need to check each of those in the project rather than assume it.

For tests, the job 5 path matters most. After removing a video, every history entry with that id should be gone, duplicates included. The removed map should hold that id with a recent timestamp, and a sync should carry the removal to another phone of the same account. A test for the song lookup should confirm that a matching Song id yields a media item and a missing id yields nothing.